The geo-place search listener on the cemetery discovery screen still uses the old names for the fragment's view model, the geo-places live data and the places service. Those members have been renamed elsewhere, so the listener needs to follow, or the build breaks and place suggestions stop updating.

Today onTextChanged reads `fragment.viewModel`. If the text is shorter than two characters, it posts an empty list to `geoPlaces`. Otherwise it enqueues `placesService.getGeoPlaces(str)` with a `GeoPlacesCallback`. The fragment now exposes the view model as `mCemeteryDiscoveryViewModel` and observes `nearbyGeoPlaces` for the geo adapter. The name listener's view model now calls its service `supportService`, so the places service probably has that name too. I keep the logic the same and change only the references to `mCemeteryDiscoveryViewModel`, `nearbyGeoPlaces` and `supportService`.

The behaviour has to stay as it is: null text ends in an exception, and a missing view model still throws the uninitialized-property exception naming `mCemeteryDiscoveryViewModel`. Short queries under two characters clear the list. I should check that `GeoPlacesCallback` also posts to `nearbyGeoPlaces`, because otherwise the observer never sees the results. A test should check that one character posts an empty list to `nearbyGeoPlaces` and that two characters call `getGeoPlaces` on `supportService`.